When a MATLAB serial date is written through the double-array path, the value reaching the database is wrong in two ways. West of UTC it lands on the previous day, because the serial date is treated as a UTC instant rather than a local date and time. TIME and TIMESTAMP columns also receive only a date, so the time of day is lost. Both should store the local date and time the serial date means. Separately, when the cell-array path fails on a single value, the returned status should show failure instead of staying 0, so callers can detect it.

In the date branch of the double writer, `theDateDouble` already holds milliseconds, and the code passes them straight to `new java.sql.Date`. That treats them as an instant since the epoch. The code then round-trips through the string form to keep only the date part, and the comment notes that both `toString` and `valueOf` use the JVM default time zone. A serial date such as 730486 is a local calendar day. Its milliseconds are local wall-clock fields, not an instant. In a zone like America/New_York, midnight UTC falls on the previous evening, so the string form gives the day before. Every column in this branch also goes through `setDate`, whatever `thesqldatatypes` says, so TIME and TIMESTAMP columns lose the time of day.

My fix reads the milliseconds as UTC fields with `LocalDateTime.ofInstant(..., ZoneOffset.UTC)` and turns that wall-clock value into a `Timestamp` through `Timestamp.valueOf`, which places it in the default zone. I could instead subtract the zone offset from the raw milliseconds. But the offset depends on the date because of DST, and going through `LocalDateTime` avoids that arithmetic. From that timestamp I build the `Date` and the `Time`, keep the existing string round-trip so a DATE column still gets local midnight, and bind by type: `setTimestamp` for `Types.TIMESTAMP`, `setTime` for `Types.TIME`, and `setDate` otherwise. The null branch stays as it is.

In `cellWrite`, the per-type catch blocks set `errMessage` and return `cellOut` with the status still 0. The comment even says so. A caller that checks the status cannot tell this early exit from success, even though no batch runs. Each of those catch blocks should set `cellOut[2] = -1` before returning, and the comment should say so. The existing test that feeds a bad timestamp string should now expect -1 in the status slot. It should still see the "Timestamp format" message and an empty table.

A new test should set the default zone to America/New_York, with an H2 connection in the same zone, and write 730486 to a DATE column and 730486.75 to TIME and TIMESTAMP columns. It should then assert "2000-01-01", "18:00:00" and "2000-01-01 18:00:00" when read back, and a status of 0. The test must restore the original default zone afterwards.